The renderer's lighting entry points are misnamed. The call that enables a light from a table row is called findSprite, the call that turns a light slot off is called setRate2, and the fields behind them look like clip and texture-scroll state. Callers such as the character sprite's hand and hair lights read as sprite lookups. I want the names to describe what the calls actually do, so the lighting code can be followed and maintained.

In the character sprite, the hand nodes and the hair node hold an int returned by renderer.findSprite(1948, row), and the old value goes to setRate2 just before it is replaced. In GlesRenderer, findSprite only acts when the table cell's field 0 is 1. It stores an entry in the ten-slot int array clipStack, and slot n drives GL_LIGHT0 + n. Otherwise it returns -1, which setRate2 ignores. The Vector3 named texScroll is really the light direction used for the shadow projection, and MorphMesh feeds it to updateColors. None of these names fits. The behaviour is correct, and only the naming misleads.

This is a pure rename with no change in behaviour. On the Scene interface and in BaseScene, findSprite becomes setupLight(lightTable, row) and setRate2 becomes releaseLight(slot). In GlesRenderer, clipStack becomes lightSlots and texScroll becomes lightDirection with its getter. The renderer's hasClipRects, called from SkinnedMesh, becomes hasLights. I rename at the interface level rather than adding wrappers, so no stale name survives. Every implementer and caller must move together, including the comment about passing the previous handle before it is replaced. A test should check that releaseLight(-1) is a no-op, and that setupLight returns -1 for a row whose field 0 is not 1 or when all slots are full.